Every network callback here gets its result as a plain Object and casts it by hand, so a mismatch between a request and the class its handler expects shows up only as a ClassCastException at runtime. Each callback should state which response class it expects, so the compiler catches a wrong handler. A successful call should deliver that class with its request id intact, and failures such as an expired session should still arrive through the error callback.

In this class, three calls go through HttpClientManager.execute with a raw PortalCallback: the community info lookup, adding an address and updating an address. Each overrides onResponse(Object, int) and casts to PortalCommunityInfoResponse or UserAddressResponse before handing off to its handler. The comments even admit that any other type throws ClassCastException. The cause is that the callback carries no type parameter, so nothing ties the handler to what it receives. I could add instanceof checks in every callback, but that scatters the same defensive code everywhere and still fails only at runtime. One callback subclass per response type would also work but multiplies classes. Giving PortalCallback a type parameter lets each call site declare its response class, and onResponse then takes that type directly. The existing casts become redundant and can be cleaned up later.

The same pattern repeats in AddressRequest, CommunityLoader, CommunityRequest, DistrictRepository, BottomLoader and PortalBottomLoader. Some of them still use older forms, such as RequestBuilder.with, requestId, context(...), or HttpCallback with RequestExecutor. Those should move to RequestBuilder.create with tag and id so that every call goes through one path. I also need to check whether other raw uses of PortalCallback remain. A test should pin down that a request is answered as its declared class with the given id passed through (id 7, version "7.4.2"). It should also check that a stale session token reaches onError as a BaseResponseError with code "-1" and status 500, not a cast failure in onResponse.